In the stock team list, tapping the bare area of the header at the top of the list is treated like tapping a team. It starts a wait dialog and tries to open team details for something that is not a team. Header taps should do nothing, and only real team rows should open the details screen.

ActivityStockTeamList.onItemClick only skips the last two positions, which include the footer added in setData. Every other position goes on to showWaitDialog and casts parent.getAdapter().getItem(position) to StockTeamBean. The adapter from parent wraps the headers and footers, so a header position gives back whatever that header's item is, not a team. The cast then fails, or the click goes wrong. I will keep the existing bound and also require that the item is a StockTeamBean before doing anything. This filters out header rows however many there are, without hard-coding a header count that could drift. The position is still passed unchanged to getItem.

In StockTeamTest I will tap the row just above the first team (row - 1), which should be the header's bare area, and then tap the team row. The test must show that only the team tap starts ActivityStockTeamDetails and that it carries TEAM_ID "t7". It is probably worth also checking that the header tap raised no wait dialog and started nothing.